The shimmer transition spec no longer compiles against the current Compose animation library. It is typed against the old content scope for animated content, which the library no longer accepts here. The spec needs to work again with animated content transitions so the shimmer effect keeps building and running.

ShimmerAnimationSpec implements a function from AnimatedContentScope to ContentTransform and overrides invoke with that parameter type. AnimatedContentScope is not imported in the file, and newer Compose versions take transitionSpec lambdas whose receiver is AnimatedContentTransitionScope, which is generic over the target state. So the class probably neither resolves nor fits the callers. I'll switch both the Function1 type argument and the invoke parameter to AnimatedContentTransitionScope<*> and add the import. The star projection keeps the spec reusable for any content state, because the body only builds enter and exit transforms and never reads the state. Making the class generic would be an alternative, but it would force every call site to spell out a type for no benefit.

Call sites that pass this spec as a transitionSpec probably need a check that the receiver type still lines up. The enter fade and scale tweens keep their current arguments. A test should build AnimatedContent with this spec and confirm that the transform it produces is non-null and keeps the expected timing.